The Bluetooth-state code exposes opaque, unreadable names. The view model's state flow is `g`, the not-available reason field is `a`, and the state and reason types have cryptic names. Call sites like the not-available screen and the permission gate are hard to read and easy to get wrong. The public API should use meaningful names: a `state` flow, a `reason` on `NotAvailable`, and clearly named state and reason types.

The default not-available composable reads `viewModel.g` and compares the result to `NotAvailable(b6.b_2.MISSING_PERMISSION)` to decide whether to show the permission prompt. Those names say nothing about their meaning. I am introducing a small `bluetooth.state` file with a `BluetoothState` interface, an `Available` object and a `Reason` enum with NOT_AVAILABLE, MISSING_PERMISSION and DISABLED. `NotAvailable` becomes a data class holding `reason` that implements `BluetoothState`. I am renaming rather than adding aliases, so the old names do not linger beside the new ones. That means every caller moves together: the view model's `state` flow and `withPermissions`, `BluetoothStateManager.stateOf` and `states()`, `PermissionContent`, and this composable. Other users of the old names still need a look.

Behaviour should not change. `NotAvailable` stays a data class, so equality checks against `NotAvailable(Reason.MISSING_PERMISSION)` still hold. The granted-or-missing-adapter rule in `withPermissions` is untouched. The existing gate test should now assert `NotAvailable(Reason.DISABLED)` followed by `Available`, and should still check that the receiver is unregistered once collection ends.